In getVisiblePercentage, the rectangle filled by getGlobalVisibleRect is called localRect, and its success flag localRectVisible. The name suggests local coordinates, but the rectangle holds global, clipped screen coordinates. This can lead someone to mix coordinate spaces when changing the occlusion math. The names should say what the values hold, and behaviour must stay exactly the same.

Right now getVisiblePercentage asks the view for its global visible rect and stores it in localRect. It returns 0 when localRectVisible is false. It then passes localRect to collectOccludingRects and uses its height times width as totalVisibleArea. The nearby comment already says that getGlobalVisibleRect leaves out parts clipped by ancestors or the screen. So "local" is the wrong word: this is the global, visible part of the view, and the occlusion checks compare it against other views' rects, probably also in global coordinates. I rename the two variables to visibleRect and hasVisibleRect so the names match the comment and the call.

This is a rename only. The early return, the call to collectOccludingRects, the area calculation and the division by the view's full height times width all stay as they are. The worked example in the comment still holds. Nothing else has to change, because both variables live only inside this method. I keep it as a plain rename and do not restructure the method, so the diff stays easy to review. Existing tests of the visible percentage should pass unchanged. One that is worth pinning down is the comment's case: a 100x100 view with 100x50 on screen and 1000 px covered should give 40.